Several Robolectric controller tests, including RechargeWindowControllerTest, OfficialMessageControllerTest, FindFriendControllerTest and the friend-list and add-friend tests, each carry their own copy of the same wait logic. The copy is a loop that settles the test host up to ten times until certain texts appear in the current window, plus a private recursive collector of visible TextView text. When this logic needs a fix, every copy has to be edited, and the copies can drift apart. The wait-for-texts behaviour should live in one shared place that all these tests use.

Today RechargeWindowControllerTest sends the open message, then loops at most 10 times. On each pass it calls TestHost.settle(), takes env.getWindowManager().getCurrentWindow(), clears its text list and walks the view tree with a private collectTexts. That walk keeps the text of each TextView that isShown() and recurses into ViewGroups. The loop stops early once "Your diamonds have arrived", "Recharge" and "Reach level 3 to unlock gifts" are all present. The other controller tests repeat this loop and helper word for word. Only the expected strings change, and in FindFriendControllerTest, AddFriendsControllerTest and FriendListControllerTest `top` is an AbstractWindow instead of a View.

I want two static helpers on TestHost. The first, settleUntilShown(env, expected...), returns the current window once every expected text is shown or once the pass limit is reached. The second, shownTexts(view), returns the visible texts. I keep the result variable as `top` and leave the asserts untouched. This keeps failure messages, such as the window's String.valueOf and the text list, as useful as before. I use varargs because RechargeWindowControllerTest needs three strings and the others need one.

There are a few edge cases. The helper should keep the bounded number of passes and not spin forever. It may return a null window if nothing ever opens. Since some callers assign the result to AbstractWindow, the return type probably has to be generic or an AbstractWindow. The unused View, ViewGroup, TextView and ArrayList imports go. AddFriendControllerTest reassigns an existing `top`. The existing assertions still fix the expected window class and texts in each test.